Page masks in VPageView are drawn at their natural size from the top-left corner. If a mask resource's size differs from the view's measured width and height, it misaligns with the base image, and the pixel data read back for the page is wrong. Masks should always cover exactly the page area.

In both places where VPageView builds its bitmap, the mask is decoded with BitmapFactory and drawn with drawBitmap(mask, 0, 0, paint). That draws it at its own pixel size. The base has already been brought to width × height, so a mask of any other size either leaves part of the page uncovered or gets clipped. The pixels array captured afterwards then reflects a misaligned mask. The mask decode settings may also leave the mask at a density-dependent size, which would make such a mismatch likely.

One fix is to decode or pre-scale the mask with createScaledBitmap, as the base is. That would allocate an extra bitmap, though. Using the drawBitmap overload with a null source and a destination Rect(0, 0, width, height) stretches the mask onto the canvas directly, so I need to import android.graphics.Rect. VOutlineView has the same mask and overlay pattern and needs the same treatment, including updating its comment. A test should check that mask pixels land at the corresponding base coordinates when the mask resource is a different size from the view.